When the full-screen player is opened in a fresh process, with nothing queued in the media session, it comes up blank. There is no title, no lyrics and nothing for Play to act on, even though the app already remembers the last song that was played. The player should instead show that last song as the current item, paused, with its metadata and lyrics, and pressing Play should start it. If no song is stored, or the stored song is no longer in the library, nothing should change.

The media session callback in PlaybackManager handles onPlay by calling playCurrent, which does nothing when the queue is empty. There is no onPrepare handler. So a controller that asks the session to prepare, which the player screen does when it opens with no song in the session, gets no response, and the session has no metadata to show. The last-played song is probably already stored somewhere, and MusicPlayer.restoreLastSong(context) returns it as a SongInfo with a path. Nothing in playback uses it yet.

I'll override onPrepare. If queueManager already has a current item, it returns and leaves things as they are. Otherwise it asks musicProvider to retrieve media, because in a new process the catalog may not be loaded yet. In the callback it restores the last song, finds the MediaTrack whose "__SOURCE__" string matches the song's path, and calls queueManager.setQueueFromMusic with that track's media id. That should update the metadata through the existing queue listener. Then it calls updatePlaybackState(null) so the state is published without playing. Going through the existing queue path, rather than building metadata by hand, means Play afterwards takes the normal playCurrent route.

There are a few edge cases. A null song or a null path returns early. A path that no longer matches any track leaves everything untouched. Retrieval is asynchronous, so the user may have started something else in the meantime, and I re-check getCurrentMusic inside the callback so I don't overwrite it. I don't look at the success flag. If retrieval failed, the track list probably won't contain the song, so nothing happens anyway.

restoreLastSong needs a Context, so PlaybackManager's constructor gains a Context parameter. MusicService passes getApplicationContext() as the context, though the service itself is still passed as the callback. A test should check three things. First, with no stored song, opening the player leaves the metadata null. Second, after playing a song and then starting a new process, reopening the player shows that title, the state is not playing, and synced lyrics are loaded. Third, tapping play_pause then plays that same song in the session.